The Hilt base class for CatalogsFragment, like its siblings for the department and drive-selection fragments, refers to the lifecycle, annotation and Hilt library types through short names such as g_2, f_2, i_2, a_2 and x1_2. Nobody can tell from reading it what those names stand for. That makes the attach, context-wrapping and injection logic hard to review or debug, and it ties the file to names that no one recognises. I want these base classes to use the real library types and methods, while keeping the fragment's runtime behaviour exactly as it is.

Today Hilt_CatalogsFragment extends ComposeFragment and implements an interface called d_2. It holds a volatile g_2 component manager, which it creates lazily under componentManagerLock with double-checked locking. On the first attach it builds a wrapped context through g_2.b and reads a flag through a_2.a. The onAttach(Activity) overload guards against reattachment with f_2.d, comparing g_2.d(wrappedContext) with the activity, and then injects once. The inflater is cloned with g_2.c, the view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.b, and the injection cast goes through i_2.a. The logic makes sense, but every collaborator has a name whose meaning is unclear, including the i.i_2 and k0_2 annotations on the attach methods.

The fix is to write each reference in terms of the library types it stands for. d_2 becomes GeneratedComponentManagerHolder and g_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper and findActivity, and f_2.d becomes Preconditions.checkState. i_2.a becomes UnsafeCasts.unsafeCast and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. x1_2.c_2 becomes ViewModelProvider.Factory, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The annotations become CallSuper and MainThread. Each change is a one-for-one swap, so the control flow, the lock, the `injected` flag and the exception message stay as they are. I spell CallSuper as androidx.annotation.CallSuper and import MainThread. Both forms compile, so there is no need to change that.

I considered a smaller step: keep the short names and add comments or thin wrapper methods that explain them. That would leave two vocabularies side by side. Java has no import aliases, and wrappers would drift away from the library's own API. Since the base class only delegates to the library, naming the library types directly is the honest choice.

The one subtle point is overloads. g_2.b is called with a Context and g_2.c with a LayoutInflater, and both become createContextWrapper. The call sites have to keep those argument types so that the correct overload is picked. If one changed, the inflater would end up wrapping the wrong base context. The reattach check also has to stay exactly as it is. It passes only when wrappedContext is null or findActivity(wrappedContext) returns the same activity, because a retained fragment keeps its first wrapper. Reversing that condition, or dropping the null branch, would either miss the problem or fail on the first attach. The order in inject() also stays: `injected` is set before the cast and the injectCatalogsFragment call, so a failed injection is not retried.

The same pattern repeats in the sibling bases, and each one needs the same mapping applied consistently: Hilt_DriveSelectionWrapperFragment, which is package-private, Hilt_DepartmentFragment and Hilt_DepartmentDetailsFragment. Other fragments probably share it too, so I should search the project for remaining uses of g_2, d_2, f_2 and a_2. Any code that calls componentManager() or createComponentManager() and expects the old type still needs a look, because those return types change to FragmentComponentManager.

For tests, compiling is the first check. Beyond that, I want an instrumented test that attaches CatalogsFragment and confirms its fields are injected exactly once across both onAttach overloads. A second test should reattach a retained instance to a different activity and assert that it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the inflater returned from onGetLayoutInflater wraps the fragment, and that getDefaultViewModelProviderFactory can still build the fragment's view models.